The history list's empty state does not follow the data. When the list fills or empties, the empty view and the list do not switch, so users see a blank list or a stale empty message. Visibility should track whether the adapter has items.

The shared `observer` in EmptyRecyclerView overrides a method named `a()` instead of RecyclerView.AdapterDataObserver's `onChanged()`. The adapter therefore never reaches it when it calls notifyDataSetChanged, and `checkIfEmpty()` never runs on a full refresh. Inside `checkIfEmpty()`, `adapter?.a()` is also meant to read the item count, but what `a()` returns is unclear. The fix is to override `onChanged()` and read `itemCount`, keeping the rule that a missing adapter counts as empty. I'm keeping the one shared observer rather than wiring each adapter separately, because the comment says only one adapter is observed at a time.

The other overrides in the observer still need a look for the same kind of misnaming. Visibility changes still depend on the headline view being found; without it the views keep their current state, and I'm leaving that as it is. This matters now because the history observers refill their lists and call `updateItems` on the adapters. I expect that ends in a full refresh, but I should check it. A test should attach an adapter, change it from empty to non-empty and back, notify it, and assert that the list and empty views swap. It should also cover a null adapter.